After the order list screen is recreated, for example on rotation or after the process is restored, the online/offline tabs can show overlapping or duplicated content. The fragments the system restores are lost track of, and new copies get stacked on them. Switching tabs should keep showing exactly one page.

In onCreate the activity calls showPage(0) while the pages array is still empty. showPage sees a null slot, creates a fresh OrderListFragment or CollectMoneyFragment, and adds it to fl_orderlist_content without a tag. When the activity is recreated, the fragment manager has already put the previous fragments back in that container. The array knows nothing about them, so the hide loop never touches them, and a second instance sits on top of the restored one.

The fix is to give each page a tag built from its index when it is added. Before showPage(0) runs, onCreate fills pages from findFragmentByTag for each tag, so restored fragments are reused and only missing ones get created. I prefer this to skipping the add when savedInstanceState is non-null, because that would still leave the array out of sync with the fragments that exist. Note that a page that was never opened is not restored, which gives null, so it still gets created lazily. A test should recreate the activity after visiting both tabs and check that the container holds exactly one fragment per tag, with only the selected one visible.